The team index screen no longer builds against the current shared library and support library. It still refers to the old dialog class and its builder, the old thread-creation contract, and a presenter teardown method that no longer exists. It also calls RecyclerView and adapter methods through short names that don't resolve, and passes plain strings where the image view now expects a Uri. The screen should compile and behave as before: the item spacing, the feed insert-and-scroll, the clearing of the background image, the apply dialog, and cleanup on destroy.

The activity wires up three collaborators. There is a thread-posting fragment held as actionHandler, a presenter for observing team threads typed as CreateThreadContract.Presenter, and the screen's own presenter. In onDestroy it removes the account listener and calls destroy() on both presenters. Elsewhere it uses single-letter calls whose meaning is unclear from the names: parent.f(view) inside the item decoration, and feedAdapter.d(position) followed by getRecyclerView().b(position) when a new feed item arrives. The comments around these calls explain what they are meant to do. The decoration needs the adapter position of a child so it can look at the type of the following item. The feed path inserts an item at a position supplied by the presenter and then scrolls to it.

The root cause is that the APIs these calls target have moved. The dialog is now CommonDialog with a nested Builder. The edit contract is ThreadEditContract. The presenter lifecycle method is stop(). The sibling classes (TeamIndexViewHolder and TeamListFragment for the dialog, TeamInfoActivity and TeamAppliedActivity for getChildAdapterPosition) are being moved to the same names, so a local shim or adapter class would only hold one screen apart from the rest. For the RecyclerView calls I'm using the framework names that match the documented intent: getChildAdapterPosition for the decoration, notifyItemInserted for the adapter, and scrollToPosition for the list. The insert call is probably the right reading of d, because the comment before it says the empty state is re-checked afterwards since the list may now be empty. That still needs a look against how the presenter reports positions.

The background image is cleared with setImageURI(""). The view now takes a Uri, so I wrap the literal in Uri.parse. Since the argument is a constant empty string, there is no null case here, unlike ForumViewHolder, where the avatar string can be null and gets a guard. The Uri import goes in alongside the other android imports. The apply dialog keeps the same shape: inflate dialog_apply, set it cancelable, create it, then look up the positive and negative buttons and the apply_info field. Only the builder and dialog types change.

The edge cases I care about are in the decoration. For the last row, position + 1 runs past the end, getItemViewType returns -1, and the gap is still applied. If getChildAdapterPosition returns NO_POSITION for a view that is being removed, position + 1 becomes 0, which is a real item. That is worth checking, but it is the same arithmetic the old call fed, so I'm not changing it here. Before trusting that stop() releases everything destroy() used to release, I need to confirm it fully tears down the presenters, because onDestroy is the only teardown point.

A test should pin down the following. Consecutive type-2 rows get no gap between them, and the final row gets one. A new feed item appears at the given position, the list scrolls there, and the empty state updates. The background clears when there is no image. The apply dialog opens and can be cancelled. After onDestroy, neither presenter delivers further callbacks.